LocalDeviceStore's generic getLocalValue and saveLocalValue work with any file name, but their variable and parameter are still called deviceUID. That misleads readers into thinking the methods only handle device IDs. Rename them to describe a generic stored value, with behaviour unchanged.

Today getLocalValue starts with an empty string in a local named deviceUID. If the WRITE_EXTERNAL_STORAGE permission is granted, it fills that local by calling readFile on getManufacturerDir() and the given fileName. It returns the local either way. saveLocalValue takes a deviceUID argument and hands it to writeFile under the same permission check. Neither method uses the value as a device ID. They are plain key-to-file storage, so the name is wrong for any other caller. I am renaming both to value.

This is a pure rename. The permission check, the log lines and the empty-string fallback stay as they are. I'm leaving the "getLocalDevice"/"setLocalDevice" log text alone so log output doesn't change, though it carries the same mislabel. Parameter names aren't part of the Java call signature, so callers don't need edits. The HTTP callback adapters get the same treatment, renaming onFail's data parameter to message. No new test is needed beyond a round-trip check that a saved value reads back unchanged.